The UI classes wrap each `JAXXUtil.getEventListener` result in an explicit cast to the listener interface it was asked for. Those casts are noise, and they probably draw redundant-cast warnings. The listeners should be registered the same way without the casts, uniformly across the affected screens.

Right now `createComment` casts the result of `JAXXUtil.getEventListener(FocusListener.class, ...)` to `FocusListener`. `createComment2` does the same with `KeyListener`. Other screens repeat the pattern for `ListSelectionListener` and for focus listeners on panels. The class literal passed in already names the type, so the cast only adds something if the method returns a plain `Object` or `EventListener`. I probably have to confirm that `getEventListener` is generic and returns the type named by its `Class` argument. If it is not, dropping the casts will not compile.

Behaviour does not change. The handler is still resolved by name at runtime, so names like `doFocusGained__on__comment` still have to match the strings. I apply the same edit to every UI class using this pattern so they stay consistent. A clean compile plus a quick check that focus and key handlers still fire is enough to verify it.